The WorkManager schema check in SwitchHolder, together with the table creation beside it, is hard to read. Its column, foreign-key, index and table descriptions go by meaningless names such as a_2, b_2, d_2 and e_2, and the database handle is typed as t4.b_2. So anyone checking that the expected definitions still match the CREATE statements has to open each class to learn what it is. I want these types to carry descriptive names so the validation reads as what it is: a comparison of declared tables against what the database holds. Behaviour must stay exactly the same.

Today validateSchema builds an expected description for each WorkManager table in a fixed order: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. For each one it also reads back what the database actually has, through the static method a on q4.e_2. On the first mismatch it returns a qo carrying false and a message with both descriptions. If every table matches, it returns a qo carrying true and null. A column is a q4.a_2, a foreign key is a q4.b_2, an index is a q4.d_2, and a whole table is a q4.e_2. The database parameter, in both validateSchema and createAllTables, is a t4.b_2. None of these names says anything. The same short form b_2 also appears in SwitchHolder's own implements list, which makes the qualified references harder to tell apart.

The classes themselves already document what they are. e_2 holds a table's columns, foreign keys and indices, either as declared or as read from a database. d_2 is an index with a name, ordered columns and a unique flag. b_2 is a foreign key. a_2 is a column with its primary-key position and type affinity. The database type wraps a db whose rawQuery is used for the PRAGMA reads. So I am renaming them to TableColumn, ForeignKey, TableIndex and TableInfo in q4, and to SqlDatabase in t4. Each class's equals and constructor move with it.

In this file the work is mechanical, with no logic change. Every constructor call and every local's declared type switches to the new names. Both method signatures take t4.SqlDatabase. The reading method stays as TableInfo.a, because renaming it would widen the change beyond the types, and its behaviour does not change.

I keep every reference package-qualified rather than adding imports. The bare name b_2 already appears in SwitchHolder's implements clause, so unqualified short names could collide or mislead. The qualified q4 and t4 prefixes keep it obvious which type is meant.

Every argument must stay untouched. The expected columns pass 1 as createdFrom while the read columns pass 2, but TableColumn.equals compares only primaryKeyPosition, name, notNull and affinity, so that difference is harmless. The primary-key positions matter and must not drift: 1 and 2 for the composite keys in Dependency, WorkTag and WorkName, 1 for the single key column of each other table, and 0 for the rest. The foreign-key actions and column lists must also still match the CREATE statements in createAllTables. The message strings, including the androidx.work.impl.model class names, stay the same text.

Outside this file, every other user of these types needs the same rename, including the TableInfo file itself, which imports t4.SqlDatabase. Probably other call sites use the t4 database type too, and they need a look so nothing still refers to the old names. A compile of the whole project is the main check. Beyond that, a test should create a fresh database with createAllTables and confirm that validateSchema reports success with a null message. It should then alter one table, for example by dropping an index, and confirm that the result is false and that the message names that table with both the expected and found descriptions. Together these show the rename left the comparison intact.